Several screens read the current event under field names the event model does not have, such as its title, access code, wedding date, welcome text, website or countdown target, so they cannot get their data. The event model should answer to those names from the columns it already stores, keeping each one's nullability. Otherwise the wizard, sign-in, countdown, menu and payment screens cannot show or send the right event details.

Today MainEvent stores its columns under one set of names: id, name, type, code, timezone, ownerUid, fontId, guestUpload, dateStart, welcome, slug, countdownId, isPublic and accountId. Its only derived property is isReadOnly, taken from isDemo. The callers expect other names for the same values. I could rename every call site, but they are spread across many screens and some expect several names for one column. So I will add read-only getters with no backing field in the class body. They are not constructor parameters, so equals, hashCode and copy stay as they are, and the parcel layout probably does too, though that is worth checking.

Each alias must keep the type of its column. timeZone stays String?, as do date, weddingDate and the welcome aliases. fontPackageId and the countdown aliases stay Int?. The trap is userId: the payment code expects the account id, so it maps to accountId, not id. Any caller that meant the event id should read id directly, and those call sites still need a look. User and Notification2 get the same treatment for the names their readers use. A test should confirm that each alias returns its column, nulls included, and that copy and equality are unaffected.